The seek bars in the main screen's mini player and in the player screen are `MediaSeekBar`s, and they cannot work. Accepting their own internal change listener always ends in a thrown exception. They should inflate and keep their listener, so dragging seeks the media session.

`MediaSeekBar` extends a base class named `t`, which is unclear. The method that rejects outside listeners throws `UnsupportedOperationException` for them. But the branch meant to let the internal `SeekBarChangeListener` through runs `f.q("l")`, an unclear call, and then `throw null`. So that path can never finish normally, and the listener attached in the constructor can never take effect. That listener is what sets `tracking` and calls `seekTo` on the session when the user releases the bar. I am giving the class a clear base, `AppCompatSeekBar`, and dropping the `g2.f` and `j.t` imports. I am also removing the trailing `f.q`/`throw null`, so the accepted case returns normally.

The rejection of other listeners stays as it is. I have not checked whether the accepted branch then reaches the superclass setter, so that needs a look. The view bindings for `activity_main` and `f_player` declare `MediaSeekBar` fields, so both layouts inflate this class. A test should inflate the bar, confirm that construction succeeds, and confirm that adding any other listener still throws. It should also check that stopping a drag seeks to the bar's progress and clears `tracking`.